Saving a practice report's video to the phone can overwrite a different video in the Movies folder whose name merely contains the talk's title, such as "My first practice run.mp4" for a talk titled "My first practice". A repeat download should reuse only its own earlier copy. Other videos must be left alone.

Today the download lists the target directory and treats any file whose name contains matchName as an earlier copy. On the first attempt it writes over that file, so an unrelated video whose name starts with or includes the title gets clobbered. The intent was only to reuse our own earlier download, either the plain name or a retry's timestamped variant like "talk_1700000000000.mp4". So I'll match the whole file name instead: the escaped matchName, an optional "_digits" group, then the rest of the given name (name with matchName stripped, usually the extension). Escaping matters because titles can contain regex characters. Both ReportViewModel download paths need the same matching rule, and their comments need the same update.

This test removes the stored filename so the title drives the name. It plants "My first practice run.mp4", triggers the share/download, and waits for "My first practice.mp4" to hold the recording. It then checks that the other file still reads "another talk". The mini-lesson report gets a matching test.